A match-field list that contains an empty field name with the "any occurrence" match type never finishes when asked whether it contains a path such as "a.b". Such a check should return false promptly, so that comparisons and the test suite cannot hang on an empty entry.

The existing `MatchFields` tests show that `ANY_OCCURRENCE` finds a dotted pattern anywhere inside a path. "ab.c.b.c" matches, while "ab.c" and "a.b.cd" do not, so the match has to line up with segment boundaries. The search probably loops over candidate positions and moves forward from each hit by the pattern's length. With an empty pattern, every position is a hit and the cursor never advances, so `contains` spins forever. I want an empty pattern to match nothing. An empty field name cannot name a real segment, and returning false keeps the boundary-aligned meaning. A general "advance at least one" fix would instead make the empty pattern match everything. I still need to check how the other match types handle an empty pattern, and what happens with an empty path.

The test has to pin down two things: `contains("a.b")` on a list holding only an empty `ANY_OCCURRENCE` entry returns false, and it does so quickly. Wrapping the call in `assertTimeoutPreemptively` with a five-second limit means a regression fails the test instead of hanging the build.